Text and icons drawn on NrBackground with the default theme come out black instead of in the background's proper on-colour. In dark mode this makes content hard to read. Content inside the background should use the colour that matches the background actually drawn.

Right now NrBackground reads LocalContentColor.current as its theme content colour. That is the colour inherited from whatever wraps the background, and at the root of the tree it is black, not Unspecified. The Unspecified fallback to onBackground therefore never fires in the common case, and black gets passed down regardless of the background colour that is resolved just above. The fix is to derive the content colour from the resolved background with contentColorFor(background). For MaterialTheme's background this gives onBackground. The read also has to move below the line where background is computed, since it depends on it. The import swaps from LocalContentColor to contentColorFor.

One edge case: contentColorFor probably returns Unspecified or the ambient colour for custom backgrounds that are not scheme colours. The existing Unspecified fallback to onBackground still covers the Unspecified case. A test should render NrBackground at the root in dark theme and check that the content colour inside it equals onBackground, not black.